The window edge class still uses the project's old vocabulary after the shared geometry and drawing types were renamed: the text-label type, the left/right side-chain fields on edges, the static geometry helper class, the edge direction accessor and the line-intersection method. Furniture, walls and wires already use the new names, so the window class is now out of step and will probably not compile. Bring it onto the current names so the project builds again. Window geometry, side handling and label add/find/remove must behave exactly as before.

Window2 extends Edge and keeps a list of text labels with addInfo, removeInfo and findInfo. It also works out its own outline and endpoints. It does that by taking the direction through a short accessor, g(), and rotating it to a perpendicular. It checks which side chain an owner sits on by comparing leftOutline and rightOutline. It meets a neighbouring window by calling intersectWith on a side line. It projects endpoints onto a wall with GeometryUtils.distanceToLine. All of these names belong to shared classes whose vocabulary has moved on.

The neighbouring classes show the new names. FurnModel and Wire now hold ArrayList<Annotation>, and Wire builds new Annotation(lineType, label, offset) with the same argument order Info used. Both call Geometry rather than GeometryUtils. Both use getDirection() on edges and lines. Wall's comment now speaks of leftChain. So I need to move Window2 to the same vocabulary. The infos list and the three label methods become Annotation. The side comparisons for both this window and the other window use leftChain and rightChain. The side-line intersection calls intersect with the same five arguments and the same trailing 3. Every g() becomes getDirection(), including side.getDirection() in endpointsOn. The two distanceToLine calls go through Geometry.

I prefer a plain rename to keeping the old names alive with forwarding aliases on Edge or a GeometryUtils shim. The other files have already dropped the old names rather than wrapping them. Two names for the same thing would leave the codebase half-migrated and invite new code to pick the wrong one. Since the signatures look unchanged, a straight substitution is the smallest change that keeps behaviour fixed.

I have to keep behaviour identical, so I need to be sure getDirection() returns what g() returned. If it normalised where g() did not, or the other way round, the outline corners built from n.scaled(width / 2) would move. So would the offsets built from thickness / 2 in endpointsOn. I still need to look at Edge to confirm this. The same goes for intersect: it should keep intersectWith's meaning for the result, dummy and par outputs and the final mode argument of 3. Geometry.distanceToLine also needs the same parameter order, with the point first, then start and end, then the foot output. The public return type of addInfo and findInfo changes. Any caller that stores the result in an Info variable will need updating too. That probably means the editor and serialization code, which I still have to search.

The field rename on the side chains matters beyond compilation. The checks are identity comparisons against owner on both windows. If one site kept an old field that still existed somewhere, the method could quietly return false instead of finding the shared side. So every one of the four comparisons has to move together.

For testing, the build must succeed with no references left to Info, GeometryUtils, g(), intersectWith or the Outline side fields in this class. Beyond that, I want a test that computes the closed outline for a known start, end and width and checks the ten coordinates. Another should build two windows sharing an owner chain and check that the joint intersection point matches the earlier result. Another should place a window on a wall and check the endpoints spread by width / 2 along the wall. A last one should add a label, find it by its joint, remove it, and confirm that a second removal returns false.